The settings-area Robolectric tests (settings tab, ID copy, logout, report with images, help page, good-review screen) reach past the UI instead of using it the way a user does. They call performClick on views whether or not those views are on screen. They force-lay out lists by hand, wait fixed amounts of time, and call the help page's JavaScript bridge through a fresh object of their own. As a result they can pass while the real screen would not respond. These tests should tap only what a user could actually tap. They should wait for the state they need rather than for a set time, and they should reach the help page's feedback action through what the activity itself provides.

Today this class drives screens with `performClick()`. That call fires a listener whatever the view's state: hidden, not laid out, covered, or behind a click guard. After each action it mostly waits with `AppHost.settle(1000)` in its `tap` helper, or a fixed span with `AppHost.run(1000)`. The companion suites are moving to a shared `AppHost.tap`, and the Home tests now have to open a row before its buttons can be tapped. So I take it that `tap` behaves like a real touch, which a view must be shown and laid out to receive. This suite needs to follow suit, or it keeps passing over screens a user could not operate.

Most of the edit is mechanical. The `tap` helper, the Settings bottom-bar tab, the settings rows in `settingsRowsReachTheirScreens`, the logout dialog's confirm button and the good-review evaluate button all go through `AppHost.tap`. The fixed `run(1000)` around opening Settings becomes `settle(1000)`, so layout and pending work finish before the bottom bar is touched. I keep the `run(1000)` between the evaluate tap and the screenshot tap, and add a comment that it lets the screen's single-click guard pass the next tap. With real taps that guard now matters, where `performClick` never met it.

`pickImages` is the clearest case of the test faking the UI. It calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the RecyclerView so that `findViewHolderForAdapterPosition` returns something, and lays the list out again after the picker answers. A real tap on a tile the test laid out by itself proves little. So I wait with `AppHost.run(2000)` until the add tile's view holder exists from the app's own layout, then tap its itemView. The trailing manual layout goes too. Whatever later asserts on the list should then see the app's own layout pass. That still needs a look if a later check reads children right after `onResult`.

The help test builds `AndroidTeacherInterface()` itself and calls `feedback()`. That shows the class can open feedback, but not that `UsingHelpActivity` wires it into its WebView. I split the WebView search out of `webUrl` into a `webView` helper and keep `webUrl` on top of it. Then I fetch the object registered under "AndroidWebView" from the shadow WebView and call `feedback()` on that. If the activity stops registering the bridge, or registers it under another name, the test fails. After the call I wait until `FeedBackActivity` is on top instead of a blind second.

Some fixed waits become conditions. The report screen waits until `tv_email` is visible, because the catalogue flag that shows it arrives over the network. `ScoreActivity` uses `settle()` after launch. Two assertions go. `assertTrue(AppHost.top !== main)` adds nothing after `on<StatementActivity>()`, since the top activity is already known to be a `StatementActivity` rather than the main screen, so the `main` local goes with it. The CustomerService URL check at the end of the good-review test is probably not something this test should pin. Its job is copy, market and reaching the service screen, and `on<CustomerServiceActivity>()` still covers arrival.

What these tests should pin down is arrival through real taps. The ID is copied to the clipboard and the statement screen opens. Each settings row starts its screen. Logout lands on `LastLoginActivity` with the user logged out. The report flow shows the email row and rejects an empty submit with the existing toast. Feedback opens through the registered bridge. The good-review screen copies its text, fires ACTION_VIEW, and opens customer service once the click guard has passed.